In the logging filter's decision path, the local that holds the bridge's IP-matching service is named `myImpl`, which says nothing about its role. Rename it to say what it is, so the filter logic is easier to read. Behaviour must stay exactly the same.

The filter gets an IPMatchChecker from getBridge().getService(). While that is null it returns NEUTRAL, so it never denies anything before the bridge has a service. Otherwise it asks isMatchingIP with the address, args and usePreferred. If that returns null and includeSessions is set, it falls back to isMatchingSessionCreatorIP. The only problem is the local's name: `myImpl` reads like an implementation detail, not the object being consulted. Calling it `checker` matches its type and makes each call read as "the checker decides whether this matches".

This is a pure rename inside one method. The null check, both calls, their arguments and the null handling of `match` stay as they are. The variable is local, so nothing else in the project should need to change. I would still grep for leftover `myImpl` references in the method to be sure. No new test is needed. The existing filter tests should pass unchanged, which shows the NEUTRAL-without-service case and the session fallback still behave the same.